In the UpgradeNotifier constructor, the local notification builder is named `builder1`. The name is unclear and reads like a leftover. Rename it so it reads naturally, and keep the notification and channel behaviour exactly the same so the code is easier to maintain.

The constructor gets the NotificationManager and creates a Notification.Builder with auto-cancel set and the app's icon as the small icon. On Android O and later it runs ChannelBootstrap.init(), creates the "update_channel_20000" channel through ChannelFactory, registers that channel, and sets it as the builder's channel id. At the end it stores the builder in the builder field. The local is called `builder1`, which suggests there is a second builder somewhere when there is only one. I'll rename it to `builder`, matching the field it is assigned to.

Using the same name shadows the field inside the constructor. That is fine here because the final assignment uses `this.builder` explicitly, and the local is used only within the constructor. I am not touching anything else: the channel id, name, importance and builder flags all stay as they are. No test changes are needed beyond checking that the notification still posts on the update channel.